When the leaderboard response can't be parsed, the screen can end up with a half-filled table and no sign that anything went wrong. A bad response should show the failure row instead. The leaderboard's HTTP clients are also never shut down, so every fetch leaves connections open.

Right now PageList rebuilds the table inside a try block whose catch for exJson is empty. If parsing or building fails partway, some rows are already added, the error disappears, and the code after the catch still shows scrollViewlist and hides the loader. The user sees a partial leaderboard as if it were complete. I'll have the catch rethrow, wrapped in a RuntimeException, and update the doc comment. That way a bad response is handled like the empty-string case and ends in the failure row. The rethrow also skips the show/hide step after the catch, so the caller has to take over that UI cleanup. I still need to check that the caller catches the exception, shows the failure row and deals with the loader, and doesn't let it crash the activity. A test should feed PageList malformed content and check that the failure row appears and no partial rows are left visible.

Separately, both fetch methods build a client, read the body into text, and swallow any exception. Neither one releases the client. I'll call client.getConnectionManager().shutdown() in a finally block, so the client is released on success and also when an exception is swallowed. The methods still return whatever text was read.